The OLE toolbar code reaches into AppCompat's private menu internals. It casts the menu to MenuBuilder and MenuItemImpl, reads popup.mMenu and popup.mPopup, and assigns mClickListener directly. This is restricted API that lint flags and that can break silently when AppCompat is upgraded. The file also still calls session and helper names (charset, getLogicPool, Strings.builder, IconLoader) that the project is moving away from. I want the toolbar's button events, greyed-out context entries, dropdown menus and icons to behave exactly as they do now, using only public menu APIs and the project's current session and utility names.

Today OleToolbarControl builds its menus through AppCompat internals. For a disabled context entry it casts the menu to MenuBuilder, calls addInternal with a grey-spanned SpannableString, and casts the result to MenuItemImpl so it can call setEnabled(false). Enabled entries go through MenuBuilder.add. The dropdown path adds items to popup.mMenu and sets each item's mClickListener field to a ToolbarMenuItemListener. It then calls popup.mPopup.tryShow() and throws an IllegalStateException itself when that returns false. ToolbarMenuBuilder does the same thing with popupMenu.mMenu and mPopup.tryShow(). All of these are library-private members, so the code depends on AppCompat's internal layout staying the same.

Every one of these calls has a public equivalent that does the same job. Menu.add(group, id, order, CharSequence) takes the spannable title, so the grey ForegroundColorSpan covering the whole title is kept, and MenuItem.setEnabled is public. As I understand it, MenuBuilder.add with those arguments goes straight to addInternal anyway. setOnMenuItemClickListener stores the same listener that the field assignment did. PopupMenu.getMenu() returns the same menu as mMenu. PopupMenu.show() probably throws the same "cannot be used without an anchor" IllegalStateException when tryShow fails, so my hand-written throw becomes redundant. That matters in ToolbarMenuBuilder, because the exception is what stops menuEntries.clear() from running when no anchor exists. The ordering stays the same there, with show() before clear(), so a failed show still leaves the entries in place. The comment should now say show() instead of tryShow. I could have kept the casts and only silenced lint, but that leaves the upgrade risk in place, so I'd rather drop the internals entirely.

At the same time, the session and helper calls move to the current names. The session's charset becomes encoding and getLogicPool() becomes getVivien(). Strings.builder becomes Strings.newBuilder. The icon lookup, which maps characters 1 and 2 of a code of at least four characters to an asset under "icon/", now goes through AppUtils.base36Value, imageNameFor and loadDrawableFromAssets in place of IconLoader. Once those calls are gone, the MenuBuilder, MenuItemImpl and IconLoader imports can go and an AppUtils import comes in. The OK code text has to stay byte-for-byte the same: "%_GC ", the control id converted with the session encoding, a space, then the event id. The same goes for the 84L lookup in sendEvent and the context-menu click handler.

The renames are not local to this file. ToolbarMenuItemListener builds the same OK code and needs getVivien, newBuilder and encoding. It keeps using toolbar.charset, which is the control's own field and is now filled from session.encoding. TreeContextMenuListener also reads the session encoding, fetches the Vivien table and calls the logger, F4Toolbar fetches the Vivien table, and GridControl calls the logger. All of them need updating at the same time, or the build breaks. I'll search the project for any remaining uses of charset on the session, getLogicPool, Strings.builder and IconLoader.

On edge cases, icons are still only looked up when the code is non-empty and at least four characters long, and a missing asset still produces a null drawable. The disabled item still uses group, id and order 0. Each dropdown item still gets its own listener carrying szTopMenuIDValue, so the event value sent is still that item's top menu ID.

Tests should check several things. A disabled entry has to appear greyed and not be clickable. Clicking an enabled context entry should set the dirty flag and send "%_GC <id> <TOOLBAR_CLICK_EVENTID>". Choosing a dropdown item should send that item's menu ID as the event value before the lookup. Showing the popup with no anchor should raise IllegalStateException and leave menuEntries intact. An icon code like "abcd" should still resolve through "bc" to the same asset it loads today.